In the league selection list, a league can show a checkmark even though tapping it treats it as unselected, or the reverse. This happens when two different league objects share the same name. The checked state shown should always agree with what a tap will toggle, so users are not misled.

When the adapter binds a row, it loops over selectedItems and shows the highlighted checkmark if any selected league's name equals the name of items.get(position). The existing comment says the click handler matches selected leagues by reference. So two distinct objects with the same name both render as checked, yet a tap on one toggles only that instance. Display and behaviour disagree. I'm making binding use reference equality (selectedItems.get(i) == items.get(position)) so it follows the same rule as the click.

I could move the click side to name matching instead. But the click logic isn't part of this work, and reference matching is the stricter rule that the selection state actually follows. The catch is that if selectedItems is ever filled with copies rather than the same objects that sit in items, nothing will show as checked. I should check where that list comes from. A test should bind two same-named but distinct leagues with only one of them selected, and assert that only that row gets the checkmark.